The navigation handler that applies one-shot navigation commands for our fragments does not build against the standard Kotlin and AndroidX Navigation APIs. It declares an override of a method named `f` that the Kotlin two-argument function interface does not have, and it finds the nav controller through a helper with an unclear name. I want the handler to compile and run against the real library types while behaving exactly as it does now: it goes up on HideLoading, navigates for direction, resource-id and tab commands, and ignores null or unknown values. This keeps our navigation working with library upgrades.

Today the handler is a suspend lambda that implements the raw `Function2`. For each emitted value, `invokeSuspend` reads the command. `HideLoading`, which is compared with `equals`, calls `navigateUp`. `WithDirections` navigates with the direction's action id and arguments plus the command's own options. `WithResId` navigates to its screen resource id with its input args and no options. `WithDestinationTabAndArguments` navigates to the tab's id with its args. Null values and unmatched types do nothing. The entry point is annotated `@Override` but named `f`. Kotlin's `Function2` declares `invoke`, so that annotation cannot compile, and whatever starts the coroutine calls `invoke` anyway. Every branch gets its controller from `S2.e_2.q($binding)`, whose meaning is unclear from the name.

I rename `f` to `invoke` and parameterise the interface as `Function2<Object, Object, Object>`, which matches the erased signature the coroutine machinery expects. The body stays the same: `create` with the value and continuation, then `invokeSuspend(Unit)`. For the controller I call `NavHostFragment.findNavController($binding)` directly. I could keep the unclear helper and make it delegate, but that leaves an indirection nobody can read, and the standard call is what Navigation documents for fragments. This probably relies on `BaseFragment` being an AndroidX `Fragment`, which I still need to confirm. If the fragment is not hosted in a nav graph, `findNavController` throws, which is probably the same as what the helper did. I keep `navigate(id, args, options, null)` and the per-branch options exactly as they are.

The same repair applies to the sibling collectors: `ResultHandler`, `NavHostUpdater`, `FileEventMessageCollector` and `LiveDataObserver` need the same renaming to `invoke`, and `NavigationObserver` moves to the `NavController` and `NavDirections` types. A test should run each command type through `invoke` against a mocked controller. It should pin down that `HideLoading` only navigates up and that only `WithDirections` passes navigation options. It should also check that resource-id and tab commands pass their args with null options, and that null or unknown values cause no navigation call.